After logging in, an attendee whose profile the server already holds is still sent back to the profile screen whenever the app restarts. Saving the downloaded profile should move them on to choosing a tracker, and a later restart should route straight there rather than to the profile again.

Today the login test stops once the profile screen has downloaded the attendee's profile. It then asserts that a fresh MainActivity routes to UserProfileActivity, which means routing treats the profile as unfinished even though the server holds it. The wanted flow has the attendee confirm the downloaded profile and move on. I will extend the existing scenario instead of adding a separate test, because the login and server session are already set up there. After waitFor sees profile.profile.value, the test fills the nickname and group fields, clicks submit, and expects ChooseTrackerActivity to start next.

The restart check then expects ChooseTrackerActivity rather than UserProfileActivity. That pins down that saving the profile persists enough state for MainActivity's routing to skip both the login and the profile step. If routing or the profile save does not yet persist that state, the production code needs a look too, probably the submit path in UserProfileActivity or its view model and the routing decision in MainActivity. The test has to fill the fields only after the download finishes, so a late network result cannot overwrite the values it typed.